The holder starts a download in two places: immediately when the address already points to an .apk, and in the handler once a resolved address comes back. Each place repeats the same start-download, re-enable and save-row steps, in slightly different order. These should run through one shared path so both cases behave identically and stay in step when edited.

Right now, when `info.down_url` contains ".apk", the code calls `DownloadManager.getInstance().down(info)`, sets `downloadAllowed = true`, and then calls `db.saveOrUpdate(info)` inside a try/catch that prints the stack trace. The handler branch does the same for `down`, after filling in `down_url` and setting `btnStatus` to `STATUS_DOWNLOADING`. The only difference is that it resets `downloadAllowed` after the save instead of before it. The save's exceptions are caught in both places, so that order has no visible effect, and I can pick one.

I'll move the three steps into a small private method on the holder and call it from both spots. The URL and status assignments stay in the handler, because they belong to resolving the address, not to starting the download. The empty-address case, which is treated as -1, stays untouched. This is purely structural. A check should confirm that both the direct .apk path and the resolved-URL path still start the download, persist the row, and leave `downloadAllowed` true even when `saveOrUpdate` throws.